The generated query classes, starting with PodcastQuery, build their response-field descriptors through per-type factory helpers such as forObject and forString. Each descriptor should instead be built the same way, with its field type stated explicitly, and should use the ResponseField from the project's fragment package. Field names, arguments and nullability must stay exactly as they are so parsing does not change.

Right now PodcastQuery builds its "podcast" field with ResponseField.forObject, passing argumentsByName and nullable true. Its nested type builds two identical non-null "__typename" entries with forString, and PodcastReader reads only index 0 of that array. I want every entry to use a single constructor that takes an explicit Type: OBJECT for podcast and STRING for __typename. The same change goes into PodcastEpisodeQuery, TabNavigationQuery, CollectionQuery and the model classes. In CollectionQuery and the model classes fragment fields also gain an explicit empty argument map and false. I keep everything else the same: the argument maps, the nullability flags, the empty condition lists and the duplicate __typename entry.

I also need to import fragment.ResponseField. The RESPONSE_FIELDS arrays stay typed with the fully qualified com.apollographql.apollo.api.ResponseField. The Apollo ResponseField import remains too, so the unqualified name probably resolves ambiguously, and I still need to check how that resolves. TabNavigationQuery keeps calls to forFragment and Condition.typeCondition, which also need a check against whichever type ends up bound. A test should pin down that each field's type, response name, field name, arguments and nullability match what the old factories produced.